The RecyclerView adapters, including ItemDdqccdctAdapter, each define a view holder named WorkingDayHolder, even though most of them have nothing to do with working days. The name misleads anyone reading or maintaining these adapters. The holder should carry a neutral, generic name that fits every adapter's rows. Behaviour, layouts and bound views should stay exactly as they are.

ItemDdqccdctAdapter inflates R.layout.item_ddqccdct in onCreateViewHolder and wraps the view in an inner WorkingDayHolder. That holder keeps iv_1, tv_1 and tv_2. onBindViewHolder casts the generic RecyclerView.ViewHolder back to WorkingDayHolder, and a holderList field is typed by the same class. The name probably comes from copying an earlier adapter, and the same WorkingDayHolder shows up in ItemFormulaAdapter, ItemAddAdapter, ItemAnsibzsbhAdapter, ItemRdqyylbAdapter, ItemDldkbAdapter, ItemJldwAdapter and others. For a row of an image and two texts, the name says nothing true.

I'll rename the inner class to ItemHolder in every adapter. I'm not pulling out one shared holder class, because each adapter binds different views and its own layout, so a merge would mean a real redesign. Within each file the rename has to cover the holderList type, the construction in onCreateViewHolder, the cast in onBindViewHolder, and the class and its constructor. The class is package-private and inner, so outside references are unlikely, but I still need to search the project for any leftover WorkingDayHolder. No behaviour changes, so the compiler is the main check, and a quick look that each list still shows its rows confirms the binding is untouched.